On the customization screen, the toolbar's save action is tied to the menu item ID more_apps_from_us, not to a save ID. Saving works, but the wiring is misleading: anyone reading the visibility logic, the click handler or the tests would think it concerns a "more apps" entry. The save action should be identified as save throughout.

Right now CustomizationActivity.refreshMenuItems looks up R.id.more_apps_from_us, calls it "save", and toggles its visibility on hasUnsavedChanges. The click listener in TransportCallback checks the same ID before calling saveChanges(true). The tests in CustomizationActivityTest also assert that this item is visible and call performIdentifierAction on it to trigger a save. So the behaviour is consistent, but the ID names the wrong thing. Any future edit to the menu, such as adding a real "more apps" entry, could break saving or clash with it. I'll move all three places to R.id.save together. The menu resource probably needs to declare that ID on the save item. That needs checking, because if findItem returns null, refreshMenuItems silently skips it.

The tests should still pin down that after a colour change the save item is visible and hasUnsavedChanges is true. Performing the save action should persist primary_color, and for the app icon case is_using_modified_app_icon, and then finish the activity. Switching the tests to R.id.save means they fail if the menu item isn't actually found under that ID.